The popular classes carousel breaks when paging. Each new page replaces the cards already shown, and the fetch after it asks for the same page again. Scrolling should add the next page's classes to the end of the carousel. Picking a new filter should still start the list fresh.

Right now the onNext of paginationObserver maps the response's carousel cards into DiscoverCardViewModel objects and posts just that list to carouselCardList. Whatever page arrived becomes the whole carousel. Nothing moves the paginator's cursor either, so the next fetch probably asks for the same page again. I need to tell a first page for a new filter apart from a later page. isLoadingNewFilter already marks that case, and the carousel is holding placeholders then. So I read it before I post false to it. If it is true I start from an empty list, and if not I start from the current carouselCardList value. I post that list plus the new cards.

Then I pass the response's pageInfo endCursor to paginator.updateCursor so the next request continues after this page. The order matters, because isLoadingNewFilter has to be read before the false is posted. I use the `!!` on carouselCardList.value on the assumption that it is always set once loaded; I still need to check that. A test should check three things: a filter change followed by one page shows only that page's cards, a second page is appended after the first, and updateCursor receives the end cursor.